Tests that need a product's purchase form can only open the group day ticket, because the helper that signs in and opens the form always uses product "5". A new location-picker test needs product "6", which has a "From" location field. The helper should open any product so other test classes can reuse it.

Today showGroupTicket runs the first sync through TickeosLibrary.syncProducts, waits with ShopHost.settle, optionally signs anna in, builds a launcher activity, and calls TickeosLibrary.showProduct with product("5") fixed inside it. The new LocationPickerTest needs the same start but on product "6", whose form has a "From" field that opens the LocationFragment. I'd rather not copy the sync, settle and login steps into that test. A public showProduct(String id, boolean signedIn) lets it call BuyJobTest.showProduct("6", false).

I keep showGroupTicket as a thin wrapper that calls showProduct("5", signedIn), so existing callers keep working unchanged. I also split the Javadoc so each method describes its own role. The behaviour for "5" stays exactly the same, so the current BuyJobTest cases should pass as before. The new picker test checks the parameterised path: the form for "6" appears, and its location picker lists a stored location.